When an existing scheduled job is edited and saved through the job management screen, changes to its cron expression and start time are silently dropped: the job keeps its old schedule. The form also sends times in the same "yyyy-MM-dd HH:mm:ss" form the job list shows, and a blank start time should mean no start time. Editing a job's schedule should actually take effect.

In JobCtl's save handler, when the id points to an existing job, the stored entity is loaded and only selected fields are copied over from the submitted vo: param, result, clazz and a few others. Neither cronExpression nor startTime is copied, so an edit to either is lost and the job keeps its previous schedule. A new job probably goes through a different path, which is why creating works but editing does not. Besides copying the two fields, startTime has to bind at all. Spring won't turn a "yyyy-MM-dd HH:mm:ss" string into a java.util.Date by default, and the form sends an empty string when no start time is set. I'll register a CustomDateEditor for Date in an @InitBinder on this controller, using that pattern with allowEmpty set to true so blank becomes null. A global converter would touch every controller, and I only want to match what this screen's JSON list already shows.

A test should save a job with a cron expression and an empty startTime. It should then re-save the job with a different cron and check that the stored entity and the rescheduled trigger pick up the new expression.